If a video receive thread is stopped right after it is started, the stop can be lost. The thread then keeps running and receiving even though the caller asked it to end. A stop issued at any moment after start should end the thread. This applies to both the hardware-decode and software-decode receive paths.

In MediaCodecVideoRecvThread, runThread starts out false. run() sets it to true only after some setup, just before the wait loop for the session id and AV index. If stopRecv clears the flag before run() gets that far, run() overwrites it with true and the loop carries on as if no stop had come. The field is also a plain boolean written from another thread, so the loop may never see the stop anyway. The same pattern seems to be in VideoRecvThread and SoftwareVideoDecodeThread, and MediaDecodeThread lacks volatile, so those get the same treatment.

I could guard the assignment in run() with a "stopped" flag, but that adds state. It is simpler to start the flag as true, make it volatile, and drop the assignment in run(). One point to check: these thread objects are probably not reused after they stop, because nothing would ever set the flag back to true. A test should start each receive thread, stop it at once, join with a timeout, and assert that it is no longer alive.